The SDK context class in androidx.loader.app no longer goes by SdkContext; it has been renamed to lxssyyk6. SdkInitializerBase still refers to the old name, so it fails to compile. It needs to build against the renamed type without any change in init-success notification behaviour.

SdkInitializerBase imports androidx.loader.app.SdkContext and takes it as the parameter of the static notifySdkInitSuccess. That method only dispatches to sCallbackList when the context is non-null and the list is not empty. The comment notes that a null context leaves the list intact, so a later call can still reach every callback. Since the type now lives under the new name, the import and the parameter type are the only things that need to follow. The meaning of lxssyyk6 is unclear from its name, so I keep the parameter called sdkContext to keep the method readable. I am not adding an alias or wrapper class; that would just keep two names alive.

Other callers and implementers of SdkLifecycleCallback probably reference the old type as well, so I still need to search the project for them and update them. A test should check three cases. A null argument must leave sCallbackList untouched. A later non-null call must still reach every registered callback. An empty list must be a no-op.